On the open-door records screen, both "my records" and "visitor records" forget the chosen time filter whenever the user leaves and comes back, and show everything again. Also, a failed load-more skips a page, so those records never show up. Both lists should keep the filter and ask for the missed page again.

Right now onResume in OpendoorFragment resets page to 1 and calls getMyOpenDoorHistoryList with a hard-coded time of 0. The stored time field still holds the last searched value, which later pulls do use. So after a pause and resume the list shows unfiltered results, while the filter buttons still show a week or month choice. A following refresh then jumps back to the filtered data. The simple fix is for onResume to send time instead of 0. That keeps resume in line with refresh and load-more, and it means no second idea of "current filter" is needed. VisitorOpendoorFragment has the same flaw with appGetAccessVisitorPage and needs the same edit. Its field comment should also stop saying onResume sends 0.

For the paging, load-more probably raises page before the request goes out. requestFail only finishes the refresh and load-more spinners and shows a toast, so a failure leaves page one step ahead and the next pull skips a page. I'll step page back in requestFail, but only when page > 1. A failed first-page load or refresh must not push it to 0 or below. The test should fail a load-more, then pull up and check the full count comes back (15 mine, 14 visitors). It should also pause and resume the screen and check the filtered counts (3 and 6) stay.